Opening the edit form from the check-in detail screen no longer matches how the check-in form and the schedule save/update tasks now expect their data. Those tasks treat the form's check-in as the working copy being saved, next to a separate original. The detail screen should hand over the original and an independent editable copy under those roles. The icon call should also be brought in line, so editing check-ins works again.

Right now the edit path in CheckInDetailFragment puts the untouched check-in into fragment.checkIn and the JSON copy into editedCheckIn. It sets careRecipient, copies through fragment.gson, fills checkInStruct from the copy and marks only the copy as Created. The update task, though, stamps fragment.originalCheckIn as edited and applies recurrence to fragment.checkIn. The save task also works on fragment.checkIn. Both now read the reminder data through getReminders(). So the detail screen has to follow those roles. The original goes into originalCheckIn and the copy into checkIn. The recipient goes into careRecipientStruct, reminders are filled through getReminders(), and the round trip goes through the injected serializer's serialize and deserialize. I keep the JSON round trip rather than sharing the object. It gives a separate object graph, so edits and the Created status stay on the copy while the original keeps its own status. Injection still has to run before serializer is read. The comment that names gson and checkInStruct probably deserves a refresh.

refreshHeader calls the icon view's setItem, which becomes bindItem. InboxFoodFragment makes the same switch. A test should open the edit item and check three things: originalCheckIn is the same instance, checkIn is a distinct object carrying Created status, and the original's status is unchanged. It should also check that the reminders reflect the copy.